When I search one keyword and then another, and the second search fails, the result tabs still show the first keyword's rows and counts. The failed tab should show its retry state with no rows, and its tab title count should read zero, so stale results aren't mistaken for new ones.

Today a new search only calls requestItems on each SearchResultFragment. The tab titles keep the previous counts until a successful response rewrites them, so a failure leaves the old number. The result handler also has an ordering flaw: it checks result.data == null before checking whether the response's type matches the fragment. So one failed response calls onItemsLoaded(false, ...) on every fragment, not just the one it belongs to. I'll move the type check first, so only the matching tab handles the failure.

For the titles, at the start of each search I'll rewrite every title's digits to "0" with replaceAll, which keeps the label text. Then I'll call the indicator's refresh method, `a()`, whose name is unclear, so the strip redraws. Clearing the rows themselves belongs in the fragment's request path, paired with this. A test should run a successful search, then make the next one return a server error. It should then check that the first tab reaches the retry state with zero data rows and that its title reads the study-plan label followed by "(0)".